The interstitial adapters do not agree on naming. GDT and Kuaishou keep their state in a field called `loaded`, Sigmob uses `loadStatus`, and the callbacks use `onAdError` and `onAdLoaded`. The aim is one shared status field and one set of listener callback names across all adapters, so the host sees the same contract from every network.

The Kuaishou show task calls `showFullScreenVideoAd` on the owner's video ad. If that throws, or if the ad is null or disabled, it sets `owner.loaded = 5` and calls `owner.callback.onAdError(ourBlockId, 1002, ...)`. The other adapters are being moved to a common `status` field. Their listener is being moved to `onAdFailed`, plus `onCacheReady` for the case that was `onAdLoaded`. This task still reads the owner's fields directly, so it must follow the rename or it stops compiling against the updated `KsVideoInterstitialAd`.

I keep the values and codes exactly as they are: state 5, error 1002, and the same message strings. Only the field and method names change. A compatibility alias for the old names would keep two vocabularies alive, which is the split this work is meant to end. Other callers of `loaded` or `onAdError` probably exist and still need to be checked. A test should force the null-ad path and the exception path. Each should leave `status` at 5 and deliver `onAdFailed` with code 1002 and the unchanged message, and it should do nothing when the callback is null.